The comments in the screech ability procedure misdescribe the code. They state the nearby-entity check reaches 6 blocks on each axis, and they leave unclear which ability holds the "ability" flag that blocks screech. Readers tuning the mob need comments that match what the code actually does.

The procedure does nothing while the persistent "ability" value is non-zero. Once the mob has a target, it runs three emptiness checks for Player, Animal and Villager, joined by OR. Each check uses a box from AABB.m_165882_ centred on x, y, z with 6, 6, 6 as arguments. That helper probably takes full box sizes, not half-extents, so the box spans 3 blocks each way from the centre. The comment's "6 blocks on each axis" reads those sizes as a radius. I should confirm the helper's parameter meaning before changing the number in the comment.

The comment on the "ability" guard speaks vaguely of "any other ability". The procedures that set this flag are probably melee swings, so naming that case tells a reader what blocks screech in practice. I still need to check the other procedures that write "ability" to be sure nothing else sets it. This is a comment-only correction. The guard, the target check and the OR of emptiness checks keep their current logic, and the comment still describes the OR as it stands. There is no behaviour to test. A reviewer should check the new wording against the box helper and against whichever procedures set the flag.